The splash screen no longer compiles. It imports ResultListener, AdBannerLoader and PermissionState from packages that no longer hold them, and it calls an ad-loader method name that no longer exists. Point the splash screen at the current classes so the app builds, and keep the interstitial shown when the splash flow finishes.

SplashActivity still imports ResultListener from results, AdBannerLoader from utils and PermissionState from setup. When the splash flow finishes it calls AdBannerLoader.showInterstitial(context, true, callback), with an ActionHandler using code 20 as the callback. The shared classes have moved into single packages and the loader's methods have new names. Several other screens still import AdBannerLoader from utils or app.ads and PermissionState from onboarding or flow, and call old names such as loadBannerAd and showAdInContainer, so this file is not the only stale one.

I keep the code as it is and only fix the references. I point the three imports at app.listeners, ads and app.intro. I call AdBannerLoader.load with the same arguments. I still need to confirm that load(BaseActivity, boolean, ActionHandler) runs the interstitial and, once it ends, hands control to code 20 like before. I should not confuse it with loadNativeAd, which takes a container. A test should check that the splash still reaches the code-20 handler once the ad closes or fails.